Players whose entity id is odd never show the particle trail on a Haki-coated weapon, while players with even ids do. Coated weapons should trail particles for every holder, whatever their id, so the effect shows up reliably for everyone.

In HakiCoatingVisuals the emission phase is computed as clientTick plus the player's entity id times 3. This update runs only every other tick. So on the ticks where it runs, clientTick always has the same parity. When the id is odd, id * 3 is odd too, and the phase has a fixed parity that never lines up with the even intervals, such as 6 or 10 in mode 1. Those players never emit. I want to keep the per-entity offset, because it stops nearby players from emitting on the same ticks. Instead I'll count updates rather than raw ticks by using clientTick >> 1. Then phase advances by one per update, and every interval is reached regardless of id.

The test should force an odd id on the client player, hold a sword, set a high enough Haki level, and press the Haki key. After 30 ticks it should assert that HexModernParticleRenderer reports live "trail" particles. It must restore the original id in a finally block so later tests aren't affected.